The plugin code is full of redundant casts around calls that already return the right type, such as `IProject.class.cast(getElement().getAdapter(IProject.class))` in the Melnevo property page. They add noise and probably trigger compiler warnings. The code should read cleanly, with no unnecessary casts, and behaviour should stay exactly the same.

In `doAutoMapping` and `getProject`, the property page wraps `getElement().getAdapter(IProject.class)` in `IProject.class.cast(...)`. The generic `getAdapter(Class<T>)` already returns `IProject`, so the cast is redundant. It also does nothing at runtime, because `Class.cast` passes null through and the adapter result already has the requested type. The same pattern shows up elsewhere: marker adapters, `getService` results that are cast to `ICommandService`/`IHandlerService`, `marker.getAttribute` cast to `String`, and the `ServerDetails` variable in `AutoMappingJob`. That variable is better declared as `NamedServerDetails` so the downcast goes away, and then the unused import can go too.

I simply drop the wrapper instead of adding suppress-warnings annotations, because the typed API already gives us what we need. Null handling stays the same: `getProject` still calls `CCSMAssert.isNotNull`, and `doAutoMapping` passes the project on unchanged. No new tests are needed beyond confirming that the code compiles and that the existing auto-mapping and property page behaviour is unchanged.